The health assistant tests seed a "today" evaluation day in the shared setUp, so every test starts with it. Because of that, the specific work record screen's day strip is never checked against its own data. I want the seeding limited to the morning-check test that needs it, so the other tests reflect what the app does without it. I also want the work record test to confirm that the last day shown is labelled "今天".

Right now setUp logs in, picks the class through SelectIdPicker, and posts a day of today (current millis rounded down to 86_400_000) to /evaluation/time/add. Its comment says this day is for both the class and the health screens. Since it runs before every test, any screen that builds its days from the server list or from the calendar passes either way. That masks whether the work record screen produces its own days up to today. As far as I can tell, only studentMorningCheck needs the server-offered day, for the health screen's top selector. So I am moving the post into that test and rewording the comment to name only the health screen.

Dropping the day from setUp could break another test that quietly relied on it, for instance a class screen that expects a day from the server. I still need to check which tests open screens reading /evaluation/time. Then, in the work record test, once SpecificWorkRecordActivity shows the child, I am asserting that the TextView d5 reads "今天". d5 is probably the last slot of the day strip, so this pins that the strip ends at today rather than at whatever day the backend happened to hold. This needs an android.widget.TextView import.